Call sites of PelneTroCompactItem name the same slots differently: primaryText, headline, text, description, supporting, trailingIconRes, endIconResId, onClicked, onCompactItemClicked. The component's parameters are being settled on title, subtitle, icon and onClick. The hub connected-device list needs to follow that naming so it keeps compiling and reads like the other screens.

The hub connected-device list builds its rows with PelneTroCompactItem and passes the device name as primaryText in three places. For owned items the row is selected and clicking it reports item.device.id. For other items the row is unselected and has no click handler. In the second list every device is clickable and reports its id. Since the component's main-text parameter is now title, primaryText no longer fits. It is a named argument, so the call probably stops compiling until it is renamed.

The fix is a plain rename to title in all three calls. isSelected and onClick already match and stay as they are. Nothing about behaviour changes: which rows are selected, which are clickable and which ids they report all stay the same. Other screens need the same rename, for example description to subtitle, and endIconResId to icon with onClicked to onClick. Any PelneTroCompactItem call that still uses an old name is worth a search. A UI test could check that the device name renders as the row's title and that clicks still report the expected ids.